The logout screen, like several other activities, refers to its layout, views and strings by bare integer literals such as 2131558476 or 2131886128. Nobody can tell from the source which layout, view or string is meant. The numbers also stop being correct as soon as resource IDs are reassigned, for example when a resource is added or removed. Every resource reference on this screen should go through the app's generated R class by name. Behaviour must stay exactly the same, including the error that names the first missing view.

Right now LogoutActivity does everything with raw numbers. createContentView inflates layout 2131558476. It then looks up the title include and a long chain of child views with findChildViewById, each under a hard-coded integer, and keeps only the title binding and two TextViews. When a lookup returns null, an else branch stores that view's number in id, and the code reports it through getResources().getResourceName(id). In init, the title text is set from string 2131886128. These literals only work while the build happens to give each resource the same value. If a resource is added or removed, a reassigned ID can point to the wrong view, or fail the presence check at runtime with no compile error. A reader also cannot tell what any of the numbers are.

The fix is to replace every literal with the matching R field, such as R.layout.activity_logout, R.id.title_skill_detail, R.id.second_text_view, R.id.status_text_083f and R.string.string_0030, and to import com.mitezo.R. The same overloads of setText and inflate are called with the same int type, so nothing changes at runtime as long as each name resolves to the value it replaces. I need to check each mapping against R before relying on it, because a wrong pairing would compile cleanly and fail quietly. Some of the names, like view_041a or string_0030, are unclear about what they hold. I am keeping them as they are, since renaming resources would touch the XML and every other caller and belongs in a separate step.

I could have resolved names at runtime through getIdentifier. That gives up compile-time checking, costs a lookup on every inflate, and does not fix the real weakness. I could also have replaced the whole hand-written presence chain with a generated binding's inflate call. That would change the structure of createContentView and possibly how the error is reported, which is more than I want to risk here. So I am only swapping the literals. The nested checks, the comments, the LinearLayout cast on the root, and the final construction with titleBinding, textView1 and textView2 all stay as they are.

The missing-view reporting is the part that needs care. id starts out as the title's ID, so a missing title is reported correctly. Each else branch then writes its own view's constant. The innermost check for view_098f has no else: its assignment sits right after the if and only runs when the if falls through. Every one of these assignments has to use the same R field as the lookup it goes with, or getResourceName will name the wrong view. I am keeping that ordering exactly as it is.

The other activities that share these IDs get the same treatment. These include AccountSecurityActivity, EditTextActivity and OrderCommentActivity, which use R.id.title_skill_detail, R.id.status_text_083f, R.string and R.color, and probably more files beyond these. Each needs its own R import. Because the title include ID and the status text ID appear in several layouts, a single consistent mapping matters.

A test should inflate the logout screen and confirm three things: createContentView returns a LinearLayout root, the binding's two text views are non-null, and the title reads the string behind R.string.string_0030. A second case should use a layout missing one of the checked children and assert that the exception message carries that child's resource name, so the pairing between each lookup and its error ID is locked down.